In the BMI view, `calculateBmi` converts the parsed height and weight to `Double` again even though the parser's result probably already is one. The redundant conversion clutters the code and likely triggers warnings. The parsing should read cleanly, with unchanged results.

`calculateBmi` reads the height and weight fields as text and passes each through `NumberParser.parseDoubleOrNull`. It then calls `?.toDouble()` on the result and falls back to 0.0 with the elvis operator. Height is divided by 100 to get metres, and the BMI is weight over height squared. The parser probably already returns `Double?`, since the result sits next to a `0.0` fallback and is assigned to `heightMeters` and `weight`, which take part in floating-point arithmetic. That makes the extra `?.toDouble()` a no-op that only adds noise. I should confirm the parser's return type before relying on this.

The fix is to drop the extra call and keep the elvis fallback. The nullable result then flows straight into the `?: 0.0` default. This keeps the behaviour for empty or unparseable input the same: both values still become 0.0. Nothing else in the method needs to change. A test should check that valid input gives the same BMI and category as before, and that blank input still falls back to 0.0.